The chat key misbehaves when it comes from a real keyboard. On the window's keyboard `*` is Shift+8, so the key is pressed as '*' and released as '8'. The client never sees '*' released, and a second Shift+8 press only arrives as a repeat of '*'. The result is that the chat box opens once and then will not open again. Chat should open every time the player presses the chat key this way, and empty lines should still not be sent.

At the moment `Canvas.keyPressed` and `keyReleased` pass the key code straight to `leyPressed` and `leyReleased`, and a repeat is not handled at all. When the window hands over a press of '*' and then a release of '8', '*' stays logically down and a release arrives for a key that was never pressed. The next Shift+8 then comes in as `keyRepeated('*')`, and because the press path never receives it, the chat box does not open the second time.

My plan is to keep a list of the keys that are down. A repeat of a key that is not in that list is handled as a press. A release of a key that is not down, while some key is down, is handled as a release of the last key pressed. That way the game code sees matching press and release pairs without needing to know anything about the keyboard layout. I considered a fixed table mapping '8' to '*', but that only covers this one key and this one layout. Tying an unmatched release to the last key pressed covers every shifted key. If nothing is down, the release goes through unchanged. If two keys overlap, the guess may pick the wrong one, which I accept.

The existing chat test uses `ClientHarness.key('*')`, which sends a clean press and release. It should instead drive the display with `keyPressed('*')`, then `keyReleased('8')`, then `keyRepeated('*')` and `keyReleased('8')`. After the second open, the test should type an empty line and confirm that no extra packet 17 is sent; Bob's next line confirms the client is still running. The test should also check that Bob's line shows as "Bob: hi Demo" in the `UiText.incomingMessagesLabel` tab, and the tab-reading helper probably needs checking against `MessagePanel`'s fields.